The measurement service classes and the signal-generation JS interface have short, opaque names, such as Y0_2, h0_2, e1_2, a_2 and fields like c_2, s and N. MultiTask and its test are hard to read as a result. Nobody can tell from the test what a consent store, an app's metadata or a service binder is. I want these types and members to carry names that say what they are, and I want the test updated to match. Every behaviour should stay the same.

MultiTask dispatches on an integer case. Case 1 asks the signal-generation interface for click signals. Case 2 takes a binder, makes sure its core has created its store and returns the consent string stored for an app id. Case 3 takes an app-metadata object and checks analytics-storage consent in two places: the stored consent for the app and the consent string carried in the metadata. Only when both allow it does it return an app instance id. Otherwise it logs a warning and returns null. The logic is sound, but the names (Y0_2.b(), c_2, K, I, G, i_2.b, f, d().n.e) hide all of this. The existing comment even has to mention "arg2's N" to explain it.

I'm renaming rather than wrapping the types in readable facades. Facades would leave two names for each concept and more code to keep in step. The renames are a_2 to TaggingLibraryJsInterface, Y0_2 to MeasurementCore, h0_2 to MeasurementServiceBinder, e1_2 to AppMetadata, l_2 to LocalStore, i_2 to ConsentSettings and h_2 to ConsentType. Members follow the same pattern: b() to createStore(), c_2 to store, H to checkCreated, M to getConsent, K to getStoredConsent, f to isAllowed, I/G to getApp/getAppInstanceId, and the log chain to logs().warn.log. The class declarations and every other caller across the project have to change too, and I still need to check for reflection or string-based references that a rename would miss.

The test should keep asserting the same outcomes under the new names. Case 2 should return "G111" after it is put into store.consentByApp. Case 3 should give a non-null id for "G111", the same id when the metadata consent is null, and null for "G110". The null case matters because ConsentSettings.parse on null has to allow analytics storage. Case 1 should still produce a string starting with "request=req1&".